When a fan-group (mix) listen-together room is created with friends invited, the app forgets who was invited. The share sheet then treats every friend the same and only offers a link, though invited friends can already join from their own listen-together page. Invited friends should show as already invited while the user is in that room, and everyone else as link-only. The room's resumable flows (load, delayed reload, join, connection check, restoring the saved room, reading members, playlist and songs) also need suspend entry points on the room settings object that they can call.

Today `createMixRoom` builds the playlist from the queue, passes `inviteUids` straight into `MultiRoomCreate`, and hands the result to `enter`. Nothing keeps the invite list afterwards. Anything that wants to label a friend in the share UI has only `friendList()`, which returns `friends.value` with no invite information. So the UI cannot tell an invited friend, who already has a way in, from one who needs a link.

I'll keep a private `HashSet<Long>` of invited uids in the object. In `createMixRoom` I clear it on every attempt and fill it only when `MultiRoomCreate` returned data. A failed request must not leave uids behind from this or an earlier attempt. The status query answers `ShareStatus.Invited` only when `isInRoom()` is true and the uid is in the set, and `ShareStatus.LINK_ONLY` otherwise. The `isInRoom()` guard covers the case where the request succeeds but `enter` then fails, or where the user is no longer in a room. I considered storing the status on each `FriendInfo` in `friends`. That would mean rewriting the friends state whenever the room changes, so a lookup by uid is simpler. `createRoom` (the plain invite room) does not touch the set. I still need to check whether leaving the room, or entering another room while still counted as in a room, should clear it. That needs a look at the leave and join paths rather than an assumption. I also need to confirm that `ShareStatus` exists with those two members.

The second part is the set of suspend steps that the room's continuations resume. They are thin compositions of what the object already has. `loadRoom` calls `refresh()` and reports `isRoomActive()`, and `reloadRoom` delays first, only when the delay is positive. `submitRoom` refuses a null or empty id before calling `joinListenRoom`. `updateRoom` returns false for an id that is not `currentRoomId()`, and otherwise runs `checkConnection(true)`. `load` and `loadSettings` go through `restoreRoom()`, and `loadSettings` first swaps in a given `secondsFile`. `loadState` is the non-forced check, limited to once a second. `loadInternal` checks the connection and refreshes only when it answered. `loadItems` and `loadFeed` return `songIds` and `roomMembers()` after reading again. `read` parses `secondsFile` on `Dispatchers.IO` and yields null for a missing or unparsable file rather than throwing.

For song lookup, `findSongByName` and `findSong` refresh only when `songIds` is empty. They match against the player's queue or current song, limited to ids in the room's playlist. `findSongById` searches the given list, or the queue when the list is null, then falls back to `MusicApi.fetchSongDetails`. Keeping all of this here, rather than in each caller, keeps the room state inside this object. The companion `PlayQueue` helpers already rely on `refresh()` and `currentRoomId()` being reachable from outside.

This file probably needs imports for `Dispatchers` and `File`, and `Song` and `PlayerState.queue()` must be accessible from here. The callers that resume these steps must use the same names and signatures, since they call them by name.

Tests should pin down several behaviours:
- After a successful `createMixRoom` with invitees, those uids report Invited and others report LINK_ONLY.
- After a failed create, or outside a room, everyone reports LINK_ONLY.
- A second create replaces the earlier set.
- `submitRoom` with null or empty input returns false without a request.
- `updateRoom` with a foreign id returns false without a check.
- `read` returns null for a missing or corrupt file.
- `findSongById` prefers the supplied list over the network.